On the thread detail screen, tapping the mode toggle while it reads "日间模式" does not reliably bring the app back to its normal daytime appearance. The day-mode value saved in preferences is also misspelled. Switching back to day mode should restore the default theme, and the saved preference and the label shown should use a correctly spelled value. This matters because users who try night mode need to be able to get out of it.

Today the click listener on modeView follows the label, which names the target mode. When the label reads "日间模式", it stores "defalut" under "setting_mode_skin", calls SkinManager.getInstance().loadSkin("defalut", 1), and relabels with "defalut". The initial setModeLabel call also falls back to "defalut". Asking the skin loader for a skin named "defalut" is probably the wrong way to return to the built-in look, since the default theme is the absence of a skin, not a skin package. The skin-support library's SkinCompatManager has restoreDefaultTheme() for exactly this, so I'll call that and import skin.support.SkinCompatManager. The other option is to keep loadSkin and only fix the name, but that still treats "default" as a loadable skin, which is the fragile part. I'll leave the night branch and the SkinManager import alone, since the night path probably still uses them.

Fixing the spelling means writing "default" in the preference, the fallback and the label call. I still need to check how setModeLabel compares its argument, and whether anything else reads "setting_mode_skin" expecting "defalut". Users who already have "defalut" saved must still get the day label. A test should check three things: tapping the toggle in day mode restores the default theme, it stores "default", and the label then offers night mode.